In the video creation flow, screens are drawn inside the system bars rather than edge to edge. The screens should draw behind the status and navigation bars and handle the insets themselves, so the layouts look right and controls avoid system UI.

Right now VideoCreationActivity inflates ActivityVideoCreationBinding and calls setContentView without changing how the window treats system bars. That means the decor view fits system windows and pads the content, so each fragment is boxed inside the status and navigation bars. The screens cannot go edge to edge, and any inset handling they do on their own probably gets no insets to work with. I am opting the whole activity out with WindowCompat.setDecorFitsSystemWindows(window, false) before the binding is inflated. It uses the compat API, not raw system UI flags or per-fragment window tweaks, so it behaves the same across API levels and is set in one place.

The catch is that every screen hosted here now has to apply insets itself. Otherwise toolbars and bottom buttons slide under the bars. The fragment layouts need inset listeners or padding changes alongside this, and each one still needs checking. A test or manual check should confirm that content draws behind the bars and that interactive controls stay clear of them, including in landscape and with gesture navigation.